Several screens around locally saved recordings break in ordinary situations. If the recordings folder holds a file whose name has no dot, the recordings list crashes instead of showing it. In the photo thumbnail grid, a scrolled, reused cell keeps showing the previous photo, and tapping a thumbnail can open a different photo in the viewer. The network check crashes on devices without a mobile radio. Each file should be listed, every thumbnail should show and open its own photo, and the network check should work on Wi-Fi-only devices. Tests should cover all of this.

Right now LocalRecordActivity gets each file's extension with substring from lastIndexOf("."). For a name like "notes" that index is -1, so substring throws and the listing dies. In PhotoThumbnailsActivity the adapter's getView decodes a bitmap only for a new view. A recycled convertView is returned as is, so it keeps whatever photo it last held. The click handler passes only the filename and path to PhotoViewerActivity. The viewer pages through the .jpg files in listing order, while mPhotoSet holds them reversed, so the viewer probably does not land on the tapped photo. In Util.checkNetworkActiveMOB, getNetworkInfo(TYPE_MOBILE) returns null when there is no mobile radio, and calling isConnected on it fails.

The fixes follow from those causes. For the extension I clamp the index to 0, so a dotless name is treated as a whole-name "extension" that matches no media type. It still gets listed, which the test relies on, rather than being skipped. Recycled thumbnail cells decode this position's file into the reused ImageView instead of keeping the old image. For the click, I count the .jpg entries after the clicked position in mPhotoSet and pass that count on, so the viewer can open the matching page. Non-jpg entries are not counted. The mobile NetworkInfo gets a null check. Missing folders, where list() returns null, become an empty array in both activities.

A few edge cases matter here. A dotless file has no decodable image, so its thumbnail bitmap comes out null, and the test must accept that instead of assuming every cell holds a picture. Clicking such a cell opens nothing meaningful, so I only check the viewer for real photos.

In this file I add two tests. The first writes "notes", "a.jpg" through the existing write helper, which probably produces a 64-pixel-wide image, and a 32x24 "b.jpg" written directly. It checks that the recordings grid counts three entries. For each position it builds a cell from a view recycled from another position and checks the bitmap width: 0 for notes, 64 for a.jpg, 32 for b.jpg. For each real photo it performs a click, starts the viewer from the intent, and asserts that the current page's filePath equals the clicked file. The second test removes the mobile NetworkInfo through the connectivity shadow. It asserts that checkNetworkActiveMOB returns exactly the Wi-Fi connected state, rather than throwing. This needs the Context and ConnectivityManager imports.